When the settings home screen is paused and resumed, for example after opening one of its sub-screens and coming back, the "others" section probably gains an extra copy of its content each time. It should hold exactly one child however often the screen resumes, and a test should keep it that way.

The settings home test currently builds the activity with `Robolectric.buildActivity(SettingHomeActivity.class).setup().get()` and throws away the controller. It checks the Wi-Fi and Bluetooth toggle backgrounds and taps through each button. It never drives the lifecycle again, so anything done in `onResume` runs only once under test. My guess is that the activity fills the `rl_others` container from a resume-time path without clearing it or checking whether it is already filled, so a second resume appends a duplicate. I still need to confirm this in the activity. The fix belongs there: fill the container once, or reset it before filling.

For the test I keep the `ActivityController` that `setup()` returns instead of only its activity. After the taps I call `controller.pause().resume()` to get a real second resume, then assert that `rl_others`, cast to `ViewGroup`, has a child count of exactly 1. Asserting an exact count catches duplication as well as an empty container. The same reference to `settings` stays valid because the activity instance is reused across pause and resume.